The picture-selector request code is written as the bare number 188 here and in several other activities. It is repeated once when the picker is launched and again in the result handler. Readers can't tell what the number means, and the two uses can drift apart. The code should use the picture library's own named request code, so that the launch and the result check visibly refer to the same value.

Right now the picker is launched with forResult(188). In onActivityResult, the switch has a case 188 that reads PictureSelector.obtainMultipleResult(data) and uses the first item's compressed path. Nothing ties these two literals together, and the same literal appears in other activities. The library provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant in both places. I'm not defining a local constant, because sharing the library's name keeps every activity consistent without adding a new one per class.

CHOOSE_REQUEST is probably 188 itself, and it has to be a compile-time constant for the switch case to compile, so behaviour should stay the same. That still needs a check against the library version in use. If its value differed, the only risk would be a clash with the other case labels in the same switch. The matching change also has to land in the other picker activities and their comments. A test should confirm that a picker result still arrives under the case that reads the media list.